Every place that reads the shared dao or api field from the service holders has to cast it first to ModelIndexDao or ApiService. The casts clutter each call, and a wrong type only fails at runtime. These holders should expose the DAO and the API service under their real types, so callers use them directly and the compiler checks them. Behaviour must not change.

Today CardDocViewModel casts at each use. countDocs and countDocsByStatus cast serviceHolder.dao to ModelIndexDao before calling indexOfRefreshKey or indexOfRequest. getDashboardDocs does the same before getDashboard. loadCards casts appContext.api to ApiService before getCards. The same pattern appears in PlateViewModel, MainCardToCardFrg and HistoryTaxiFrg. The casts suggest the holder fields are probably declared with a broader type than what they actually hold. A cast helper in GenericViewModel would tidy the call sites, but the unchecked cast would still be there. Declaring the fields with their real types moves the check to compile time.

So I will narrow the declared types of dao and api in the holder classes and drop every cast. Before that I need to check every assignment to those fields, including the injection wiring, to confirm nothing stores another implementation that the narrower type would reject. The other holders used elsewhere (plateWrapper, repo, appConfig, apiProvider) need the same treatment, or the fragments will still need casts. The build is the main check. Tests should pin down that the behaviour stays the same: countDocs returns the DAO's indexOfRefreshKey result, getDashboardDocs posts an Event with code 1 and an empty message, and loadCards passes action, api and map through to getCards unchanged.